When common attributes are attached to an OmegaSDK event, a failure in one host-supplied provider (uid, phone, city id, country code) currently drops every attribute that comes after it. Each attribute should be collected on its own, so that one broken callback does not strip the others from the event.

Right now the uid, phone, city id and country code lookups sit in one shared try block. Each one calls into a callback set by the host app (sGetUid, sGetPhone, sGetCityId, sGetCountryCode). If any of them throws, say getPhone(), control jumps straight to the catch. The warning "common attrs failed" gets logged, and city_id and country_code never reach the event even though their providers are fine. The root cause is simply that the try scope is too wide for independent lookups.

I'll give each provider call its own try/catch that logs the same warning at Log.WARN and catches Throwable as before. Then a failure only skips that one attribute. Catching Throwable per call is still right, because these are foreign callbacks and event creation must never crash. The attributes before uid stay under their existing handling, which I still need to check. A test should make one provider throw and assert that the other attributes are still present and the event is still produced.